The board-size screen no longer fits the rest of the code. The shared screen base class, the game object, the puzzle screen and the label event type now use a new, consistent set of member names. This screen still calls and overrides members under the old names, so it no longer builds and its handlers are not hooked into the screen lifecycle. It should work against the current names with exactly the same behaviour: arrow-key resizing between 3 and the board's column and row counts, restore and cancel keys, arrow labels, and the header overlay on the first entries.

This screen lets the player resize the playing area. Left and Up shrink the width and height while they are above 3. Right and Down grow them up to the board's columns and rows. Key 1000 restores the saved size and then falls through to key 8, which restores the saved edit flag. On entry it saves the size and edit flag, forces edit mode on, and shows a header dialog while the countdown allows. At present it does all this through names the surrounding code no longer has: configure, getScreen, handleKey, paintContent, paintOverlay, enter, setColor and invalidate on the screen side; width, height, editMode and board on the game; gridWidth, gridHeight and colorTable on the board; width, height and direction on the label.

The cause is a renaming pass across the screen hierarchy. The other screens already show the new vocabulary. The high score screen uses setButtonsById, makeDialog, resetSelection, markDirty and paintLayers. The puzzle screen uses setStyle with styles[8], paintLayers and paintScrollbar. Tiles reach the puzzle screen through App.game.puzzle. The base class now exposes width() and height() accessors, which this screen uses to centre the header over the board. I'll map each old name onto its counterpart: the game's level and level2 for width and height, boolProperty for the edit flag, puzzle for the board, and the board's width, height and styles fields. On the label, len replaces direction, and w and h replace width and height.

I considered adding thin aliases under the old names instead of touching this file. I'm rejecting that. Three of these are overrides of base methods: handleAction, paintScrollbar and resetSelection. An alias would not be called by the base class, so the screen would silently lose its key handling, painting and entry setup. Renaming the overrides themselves is the only way to stay wired in. The paint override must keep the exact (Graphics, int, int) shape of the base paintScrollbar, or it becomes an unrelated method that nothing calls.

Behaviour has to stay byte-for-byte the same. That means the bounds check uses strict greater-than against 3 and strict less-than against columns and rows. It also means the half-label shift of the arrow positions at either limit, and the swapped use of oy for the width labels and ox for the height labels. The deliberate fall-through from key 1000 into key 8 must survive the rename. So must the markDirty(2) call that runs only when a key actually changed something. The refresh path replays board.lastKey through handleAction, so the puzzle screen needs a lastKey field. That field belongs with the puzzle screen's changes, and I should confirm it is written wherever the board sees a key. Otherwise the replay would always pass 0, a value no case here handles.

Beyond this file, I still need to check that nothing else calls the old names on this screen, for example the code that opens it or routes keys to it. I also need to check that the game object really carries level, level2 and boolProperty with the meanings I'm assuming. Two other base-class changes matter to screens like this one: paint is no longer final, and the width and height accessors are new. I need to confirm the header's height() resolves as expected.

A test should drive the screen with each arrow key at and away from the limits and check the new size and the return value. It should send 1000 and check that both size and flag come back. It should send 8 and check that only the flag comes back. It should enter twice and then a third time to confirm the header shows only while the countdown is positive. Finally, it should check that painting reaches the board's paintScrollbar with the current level and level2 applied to the board's width and height.